The reflux helper and related SDK views look up resources through separate holder classes such as ShellResources, Layouts and ViewIds, apart from the app's generated resource class. Resource references should come directly from the app's R class, so resource IDs stay in step with the real build and shortcuts get the right icon.

In RefluxHelper, when the recommended app's package is "com.whosthat.callerid", the code builds an Intent.ShortcutIconResource from ShellResources.shelldlsdk_reflux_caller_defaulticon and puts it on the shortcut intent under EXTRA_SHORTCUT_ICON_RESOURCE. Any other package with no icon returns retVal early. ShellResources is a separate holder for the ID, so it may not match the ID the app's resource build gives that drawable. I am moving these lookups to the generated R class, com.cleanmaster.trashcleaner.rambooster.R. The icon becomes R.drawable.shelldlsdk_reflux_caller_defaulticon, and the package branch logic stays the same.

The same move applies to VideoViewWithController, where Layouts and ViewIds become R.layout and R.id and those imports go away. Other users of ShellResources probably need the same treatment, which still needs a look. The drawable must exist in the app's resources or the build fails. A check should confirm the caller-id shortcut carries the expected drawable resource.